The HTTP helper and the login screen are full of bare literals and redundant casts: response code 200, the method strings "GET" and "POST", the SDK level 9, `(String)` casts on nulls, and `toString()` on something that is probably already a string. They make the code harder to read and invite typos. I want the intent spelled out through named platform values and the noise gone, with identical runtime behaviour.

Today `makeServiceCall()` forwards to its three-argument overload with three nulls, each cast to String. The POST path reads the body only when `getResponseCode()` equals the literal 200 and otherwise logs the code. The GET path hard-codes "GET" and opens a stream only on 200. The POST path hard-codes "POST". None of this is wrong, but the meaning sits in magic values. `HttpURLConnection.HTTP_OK` is 200, so comparing against it changes nothing. For the method names I'll use class-level `GET` and `POST` constants, and I have to confirm they exist and hold exactly "GET" and "POST", because `setRequestMethod` rejects anything else. In the login activity, `Build.VERSION_CODES.GINGERBREAD` is 9, so the StrictMode check keeps its exact bound.

The risky part is dropping the casts. They are harmless only if `makeServiceCall` has no other three-parameter overload. With one, bare nulls would become ambiguous or pick a different method, so I need to check the overload set first. The same goes for `token.toString()`: I need to confirm `token` is a String before passing it straight to `JSONObject`. A test should pin down that the 200 path still returns the body, other codes still leave the result null, and the method strings sent are unchanged.